The long-press drag on the tag list does nothing today. Rows and ⇅ zones record their bounds relative to the list's coordinates, but nothing installs the drag gesture around the list or supplies those coordinates, so tags cannot be reordered or nested by dragging. The page should host the list with the drag gesture attached, so reordering by drag works.

The class comment in TagsPageUi says that each tag's header, chip and ⇅ zone records its bounds (RecordCacheWriter 1 and 0) relative to the list's coordinates. It also says the gesture itself (SelectionDragHandler, CameraSettingsUiKt.updateSuggestion, StateUpdateTask 9 on the drop) is not installed there. So the recorded bounds have no drag to consume them. I want the page in RootScreenParts to wrap NotesPageContent in a layout node. That node's modifier captures its coordinates into coordinatesState via onGloballyPositioned and carries the pointer input for the drag. I close it with q(true) after the content.

TagsPageUi.startLayout already builds a layout node from a measure policy and a modifier. I reuse it rather than duplicate that sequence in RootScreenParts, which means making it public. The class comment also has to change so it states where the gesture lives now. The page needs a collect-tags effect so its tags follow the store's order. A test should check that a drop reorders or nests the tag using bounds measured against the same coordinates the rows record against.